The spatial-width settings row declares its vertical alignment as a concrete bias class, not as the general Compose vertical-alignment abstraction. The same pattern appears in several other row layouts. Declarations should use the public alignment abstraction so row code stays consistent across the project and no longer depends on one implementation class.

In the spatial-width row of SettingsItemFactory, the centred vertical alignment comes from Alignments.centerVertically, but the local variable is typed as VerticalBias, a concrete bias-based class. Everything downstream only needs something that acts as a vertical alignment, so the concrete type ties this code to one implementation for no benefit. Other row builders have the same habit: the dropdown menu, playlist header, search field and immersive rows. They are getting the same treatment, along with MeasurePolicy in place of odd policy types.

The fix here is narrow. I retype the local as Alignment.Vertical and import androidx.compose.ui.Alignment. I could instead cast at each use, or change what Alignments.centerVertically is declared as. Retyping the local is the least invasive. It still needs a check that centerVertically's declared type can be assigned to Alignment.Vertical, and that the row measure-policy call downstream accepts that interface. A compile plus a layout check that the label, slider and percentage stay vertically centred would pin this down.